The approver-visibility test for the CA pending-task service fakes its data. It saves a parent row by hand and inserts an open task straight into the CA task-instance table. So it never checks that the approver can find a task that the workflow engine really created. It also never checks that the approver can open that task's detail. We want the test to submit a pending task through the real workflow and list it for another user. It should confirm that the maker does not see it, and then open it. This way the test covers the path approvers actually use.

Today `approverSeesOpenTaskOfAnotherMaker` calls `save()` and then inserts a row with id 'F012TI' into tbl_base_pcc_ca_task_instance_v_1_0 under process instance 'PI-F012'. It then runs the pending task list with `taskInstanceTable` pointing at that CA table. Separately, `submitAndAct` already drives the engine. It inserts the CA approval matrix menu and sequence rows and submits with `wfServiceTopicName` "CMSCAService". It checks the "lang.msg.request.submit.waiting.approval" message and looks up the open task in tbl_base_pcc_task_instance_v_1_0. So the workflow writes its tasks to the pcc task-instance table, not the CA one. That means the approver test has been listing against a table the real flow probably never fills, and the test proves less than its name claims.

I want to take the submission part out of `submitAndAct` and make it a helper that takes the channel tenant list. Right now it always passes an empty list. The approver case needs a real tenant, 'F012CT', because the list query filters by `channelTenantIdList`. The helper returns the flow output and adds the open task's id under "taskId". Callers then get both the parent id and the task id without running the query twice. `submitAndAct` keeps its behaviour. It calls the helper with an empty list, asserts the "PENDING APPROVAL" status, and takes the task id from the returned map.

In the approver test I then submit as F012MAKER with a single channel tenant map for F012CT. I point `taskInstanceTable` at tbl_base_pcc_task_instance_v_1_0. The current checks on the list stay: F012CHECKER sees "Menu 12" in the first entry, and with `userId` set to F012MAKER the data list is empty. On top of that I call `f012_getPendingTask` with the saved id and task id. I assert that `parentJSON` carries menuName "Menu 12" and createdBy "F012MAKER". This proves that opening the detail of an engine-written task works, not only listing it. I chose not to keep faking rows in the CA task table. A hand-inserted row would keep the test green even if the workflow's real task storage stopped matching what the service reads.

Cleanup has to change too. The engine now writes task rows whose process instance ids I don't know beforehand. I delete from tbl_base_pcc_task_instance_v_1_0 wherever the process_instance_id matches a parent row with corp_id 'F012CORP'. This delete must run before the parent delete, or the subquery finds nothing. The existing channel tenant delete for 'F012CT' already covers the tenant link that this submission creates. I leave the old 'PI-F012' CA task delete in place. It does no harm, and other tests in the class may still rely on `save()`.

Edge cases: the open-task lookup inside the helper uses `queryForObject`, so it fails loudly if the engine opens zero tasks or more than one. With a one-level, one-approval sequence there should be exactly one. `submitAndAct` creates its own `caModelMapping()` for the approve/reject call, since the helper's mapping stays inside it. The approval matrix inserts now sit in the helper, and the existing cleanup already removes the sequence row 'F012CAS'.

The test should pin down three things for a workflow-created task. The approver lists it, filtered by channel tenant. The maker does not list it. Opening it by parent id and task instance id returns the parent's menu name and creator. The assertion message carries the full output, so failures are easy to diagnose.